The data-binding classes for the popup commodity item, and several sibling item layouts, route their observable changes through handlers named onField0Changed, onField1Changed and so on. Their parameters are all called Field. Reading a binding therefore means mapping slot numbers back to properties by hand. Each handler should instead be named for the item property it watches, such as the image URL, label or value. The behaviour, including slot assignments and dirty bits, must stay exactly as it is.

In ItemPopCommodityBindingImpl, onFieldChange switches on localFieldId. Slots 0, 1 and 2 go to onField0Changed, onField1Changed and onField2Changed, each taking an ObservableField<String> parameter named Field. Each handler reacts only when fieldId is 0, setting dirty bit 0x1, 0x2 or 0x4 under synchronized(this). In executeBindings, slot 0 is registered against item.getImgUrl() through updateRegistration(0, imgUrlItem). The code works, but the names say nothing about which property a slot carries. The comment next to that registration refers to the handler by its numeric name.

I'll rename by property: slot 0 becomes onChangeItemImgUrl, slot 1 onChangeItemLabel, slot 2 onChangeItemValue. Each parameter takes a matching name. The slot-0 mapping is confirmed by the imgUrl registration. For slots 1 and 2 I should check their updateRegistration calls, which I expect point at label and value. Renaming keeps the switch, the casts and the bit masks untouched, which matters because the dirty-flag layout has to line up with executeBindings. The alternative would be one generic handler that takes the bit as an argument. That would change control flow across every binding for no real gain, so renaming is the smaller and clearer step. The comment beside the slot-0 registration has to name the new method too. The same renaming applies to the sibling bindings, such as the order-return, order-error and rank-box items, each following its own slot order and types, including ObservableInt slots.

No behaviour should change. A test should confirm that changing each observable still marks its bit and triggers a rebind. It should also confirm that a fieldId other than 0 still returns false, and that a null imgUrl observable still leaves slot 0 unregistered.